View IDs in this fragment are referenced through `R.ViewIds`, and elsewhere through `R.IdRes` or another module's R class. The IDs the build generates live in the standard `R.id` class, so these references need to agree with it. The fragment's bindings and list-row references should point at the real view IDs so that views bind and rows fill in correctly. The same applies across the project.

The fragment binds `rvAudios`, `rlEmpty` and `etKeyword` with `@BindView(R.ViewIds...)`. In the row adapter it sets `tv_name` and `tv_time` and attaches the `btn_use` listener through the same `R.ViewIds` class. Android resource IDs are normally generated under `R.id`, so `R.ViewIds` is probably not the class that holds these IDs. That would break compilation, or bind against the wrong constants. The fix is to reference `R.id` everywhere here. The row behaviour stays as it is: the click position is still read at click time through `holder.getItemPosition()`, and the `JFTBaseActivity` cast before `WaveformView.preloadSamples` is unchanged.

I'm choosing plain `R.id` over keeping an alias class or mixing schemes. Other files use `R.IdRes` and even `cn.hzw.doodle.R.IdRes.progress_circular`, which shows the inconsistency is project-wide. The other spellings are being aligned to `R.id` too. The ButterKnife `_ViewBinding` class for this fragment has to change to match, because its `findRequiredViewAsType` calls use the same constants. The `@SuppressLint("NonConstantResourceId")` annotation still matters, since `R.id` values may not be compile-time constants in library modules. A test should check that the fragment inflates and that the three bound fields are non-null. It should also check that a bound row shows the file name and formatted duration, and that tapping `btn_use` reaches the preload path.